Row ID generation can hand out duplicates under concurrent use because its lock does not reliably guard the shared last-ID state. Also, a node lookup can pick the wrong node when nothing matches, and a result set leaks when fetching an autonumber value returns zero. All three should behave correctly.

GenerateRowId synchronizes on m_strLastRowId, a String field that is probably reassigned with each generated ID. Each reassignment swaps the monitor, so two threads can hold "the lock" on different objects at once. The initial value is the literal "", which may be shared with unrelated code that also locks on it. I will add a dedicated private final lock object and synchronize on that. The field stays as it is for other users, and only the lock changes.

In the node search loop, the code breaks when a candidate lacks the "type" attribute. If no candidate qualifies, nodeNum is left pointing at the last node visited, and the later nodeNum != null check treats it as a match. Setting nodeNum to null at the end of each non-matching pass fixes that. In the autonumber path, when rset yields 0 the code falls back to another strategy without closing rset first, so I close it there. I still need to check that nothing later closes it again or reads from it. Tests should cover concurrent unique IDs, the null result when no node matches, and the fallback not leaking.